The basin model does not reliably say when it has unsaved changes. Editing elements or settings is not reported as modified unless the map is also modified, so the user may not be prompted to save and can lose work. Saved basin files have two further problems: they do not record which program version wrote them, and an element that leaves out its closing "End:" record produces a file that probably cannot be read back. Connections made between elements also come out pointing the wrong way. Edits should be tracked, and saved files should be complete and correctly linked.

Today `isModified` returns true only when `getLastModifiedTime()` is defined, `savePermitted()` holds and `mapData.isModified()` is true. All three must hold, so an edit to the model alone never counts unless the map changed too. `markModified` already skips work while `loading` is set and calls `modelModified()`, so it is the natural place to record that an edit happened. I'll keep a plain boolean that `markModified` sets (still only when not loading), and clear it at the end of the save's try block, after `mapData.writeProperties`. That way an `IOException` leaves the flag set. `isModified` becomes that flag or the map's own flag. I prefer this to fixing the timestamp test, because the flag says directly whether anything changed since the last good save.

For the file, each element currently gets a blank line and then writes straight to the stream through `writeParameters`. If an element does not end with "End:", the next element's header runs into it. Changing every element class would be the thorough fix, but I can't be sure they all behave the same. Instead I'll have each element write into a buffer, trim the text, print it after the blank line, and add "End:" only when the trimmed text doesn't already end with it. Trimming also removes stray blank lines at the edges of a block. One thing to note: when `writeParameters` returns a negative result, the partial block is still written, with a closing record, before the save returns the error. That matches what happens now, where the partial output is already on the stream.

I'll also write a "Version:" line in the header, from `AppVersion.getVersionString(3)`, just after `saveValues`. That way a reader can tell which release wrote the file. Whether the reader needs to parse or ignore this line still needs a look.

The connection helper builds `new ComponentConnection(dest, source)`. Passing them in that order makes the link run backwards, so I'll pass source first, then dest. The code that saves and restores the last-modified time stays as it is.

Tests should pin down these cases. A freshly loaded model is not modified, an edit makes it modified, and a successful save clears it. An element whose output lacks "End:" gets exactly one, and one that already has it is not doubled. The header carries the Version line. A connection made through the helper has the source as its upstream end.